In the developer preferences screen, "import database" lets me pick a file from the Databases folder, but nothing is ever copied. The choice is only recorded. I want the chosen file to land in the app's databases under the same name the export gives it, so that an exported database can be brought back. If the copy fails, I want a visible message.

Right now the list handler for IMPORTAR_DATA_BASE removes a token inside a try/catch, sets importPending to true and remembers the file in pendingFile. A comment there says plainly that nothing is copied. So the import looks like it worked and does nothing. DatabaseExportTask already has a copyFile helper, so I reuse it rather than write a second copy routine. The target is getDatabasePath(selected.getName()), keeping the file's own name to mirror the export. importPending goes back to false only after a successful copy. On an IOException I log it through LogUtils.debug and show an "Import failed" toast. I leave the flag set in that case, and whatever reads it probably needs a look. I am not adding confirmation logic of my own; the dialog's positive button is still there.

For the test, the existing "Nenhum arquivo foi encontrado" case stays, then that dialog is dismissed. Next, the test writes a small file, IONDB_teste.s3db containing bytes 1, 2, 3, into the app dir's Databases folder. It reopens the preference, picks that file from the list, and presses the positive button. It then asserts the bytes at dev.getDatabasePath("IONDB_teste.s3db") match, which pins both the name and the contents. The test method now has to declare IOException for the file I/O.